In PrirotorRoute, the decodeStatus helper keeps the decoded route status in a local variable named only "x". That tells a reader nothing about what it holds. It should get a descriptive name so the route-loading code is easier to read and maintain, with behaviour unchanged.

decodeStatus reads column 4 of the cursor as an int and turns it into an EnumSet of PrirotorRouteStatus through EnumFlags.fromBitmask. If anything throws, it falls back to a set holding only NORMAL. The logic is fine. The only problem is the local called "x", which hides that this value is the route status. The "// status" comment above the try block is there only to make up for that. Naming the variable status makes the comment mostly redundant. I keep the comment anyway so the edit stays a pure rename.

I am not restructuring, for example by returning straight from inside the try and catch to drop the variable. That would be a bigger stylistic change than the readability fix asks for. The rename stays inside the method, so no other code has to change. Behaviour is the same for both the normal path and the fallback path. No new test is needed. Any existing test that loads a route with a valid or unreadable status column should still pass as it does now.